Several screens and list adapters bind their view models to layouts using a hard-coded numeric variable id, 62. That number is whatever the data binding compiler assigned, so adding or renaming any layout variable can silently break binding everywhere. Bindings should reference the variable symbolically.

ContributionFragment inflates contribution_fragment and calls setVariable(62, viewModel). A comment explains that 62 is the generated id of the layout's view model variable. The same literal appears in many adapters, view holders, MainActivity and RelatedBusinessViewModel. The data binding compiler assigns these ids, and they shift whenever the set of variable names across the module changes. If that happens, setVariable quietly returns false, the layout gets no view model, and nothing fails at compile time. The fix is to use the generated BR.viewModel constant, importing ir.telraro.BR. The compiler then resolves the id, and a renamed variable turns into a build error.

I could use typed generated binding classes instead. That is a larger change per call site, though, and the generic ViewDataBinding handling can stay. Every other call site that passes 62 needs the same swap, so I should search for any that remain. The comment about 62 also goes stale. A useful check is that setVariable returns true and that the bound view shows view model data after executePendingBindings.